SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 31. That hides which Android release each branch targets and makes gates harder to audit. The comparisons should name their release so intent reads plainly, with behaviour unchanged.

In `cardSensitiveData`, the lazy getter picks the typed `getParcelable(key, CardSensitiveData::class.java)` when `SDK_INT >= 33` and otherwise uses the untyped call with an `as? CardSensitiveData` cast. The comment above it says the typed overload exists from API 33, but the bare 33 says nothing on its own, and the same literal is repeated in many fragments, `IntentHelper`, `NotificationHelper` and other classes. Swapping 33 for `Build.VERSION_CODES.TIRAMISU` keeps the comparison and the `>=` bound exactly as they are, so nothing changes at run time. The constant simply names the release.

I could route this fragment through `IntentHelper`'s `Bundle.parcelable` extension instead. That would change structure, though, and this pass is only about naming. The same swap is needed wherever the literals appear, including the `< 33` check in `showIme` and the 31 check in `getCutoutPath`, which maps to `S`. Other files probably need a look as well. There is no behaviour to test, so the build and lint passing is what confirms it.